The air tuner command handler's method names have nothing to do with what the methods do. The method that resets the tuner is called handleInit. The one that stores Wi-Fi settings is handleOpen. The one that reads the log level is handleUpdate, and it continues that way for all twelve. Anyone tracing a request from a what code to the tuner call has to open each body to learn its purpose, and comments that cross-reference these methods mislead. Each command method should carry a name that states the operation it performs. Behaviour, reply codes and arguments must stay exactly the same.

AirTunerMessageHandler implements CommandHandler. Each of its twelve methods does one tuner operation and replies with its own what code, usually with the result in arg1. handleInit calls doAirTunerReset and replies 11000. handleOpen reads Wi-Fi settings from the bundle, after setting the class loader, and applies them. handleClose reads the Wi-Fi settings back and replies 11002. handleSearch and handleStatus set and get the transcode settings, and the get replies 11004. handleConfig reports the connection state under 11007, with arg1 set to 1 when connected and 0 otherwise. handleUpdate and handleReset get the logging level (11008) and set it (11009). handlePoll and handleQuery set and get the remote settings, and the get replies 11011. handleAbort changes the NexTvForum client ID under 11012, where arg1 chooses register, delete or reset. handleNotify verifies and returns that info under 11013.

The problem is purely naming. The interface declares generic verbs that suggest a connection lifecycle, such as open, close, poll and abort, and none of them matches the body behind it. The comments make it worse. The one in handleUpdate says its 0–2 numbering is "the same numbering handleReset accepts", which only makes sense once you know handleReset sets the log level. The @see tags point at the same misleading interface names.

I will rename each method after its operation: handleResetAirTuner, handleSetWifiInfo and handleGetWifiInfo, handleSetTranscodeSettings and handleGetTranscodeSettings, handleGetConnectionState, handleGetLogLevel and handleSetLogLevel, handleSetRemoteSettings and handleGetRemoteSettings, and handleSetNexTvForumSettings and handleGetNexTvForumSettings. The get/set pairs follow the tuner API calls they wrap, so a reader can line them up. I considered leaving the names and adding a doc comment to each method, or keeping the old names as deprecated defaults that delegate to new ones. Comments do not fix the call sites, though, where the confusion actually happens. Parallel aliases would double the interface for no gain when the implementation and its callers are inside the project. A straight rename keeps every body untouched.

The CommandHandler interface has to change in step, or the @Override annotations will fail. The @see tags and the handleReset reference in the log-level comment need updating too. Every caller that dispatches into these methods must switch to the new names. That is probably a switch on what codes somewhere in the service, and I still need to find it. I also need to check that nothing looks these methods up by string or reflection, because the compiler would not catch that. The same cleanup is happening to MessengerHub, BroadcastController and getNetworkContext in DeviceController, now getMessengerHub. Those renames have to land together so the build stays consistent.

The edge cases are all about keeping behaviour identical. The null paths have to keep their arg1 of -1 where they have one. The log-level switch still leaves arg1 at 0 for unmapped levels. The NexTvForum handler keeps its own handling of out-of-range arg1 values. Reply what codes stay as they are. Nothing in the bodies changes, so these carry over as long as the renamed methods are wired to the same incoming what codes.

A test should send each incoming command through the dispatcher and assert that the reply carries the same what code and arg1 as before. It should use a stubbed tuner that records which call it received. Getting the wiring right is the real risk: a set mapped to the wrong get would still compile. Pinning the code-to-operation pairs, such as reset to 11000, log-level get to 11008 and log-level set to 11009, is what catches that.